The settings dialog click handler in the playback settings code is hard to read. Its parameters and locals have unclear names like aButtonParam, aIndexParam, lAdapter and lManager, and it casts the account and playback objects to types they already have. Nearby settings listeners are being cleaned up the same way. I want this handler to read plainly, with descriptive names and no redundant casts or aliases. Behaviour must stay exactly the same: the same preference keys and values, the same dismiss and rebuild calls, and the same VLC toast.

Today onClick branches on this.kind. Kind 0 stores the chosen index as "smoothness_profile". When the index is 3 it sets fallbackMode to 1 on the playback host and clears its history. It then rebuilds the page and dismisses the dialog. Kind 1 saves an empty custom URL and rebuilds, with no dismiss. Kind 2 stores "quality_override", rebuilds and dismisses. Every other kind saves the player choice and shows the VLC toast when the index is 1 and VLC is not installed. It then rebuilds and dismisses. Each branch copies this.panel into a local named lAdapter. Kind 0 also casts store.account to AccountScreen and then casts its playback field to PlayerHost.

Those casts look unnecessary. In the sibling listeners being tidied alongside this one, binding.account is assigned to an AccountScreen with no cast. SettingsAction also reads owner.store.account.playback straight into a PlayerHost. So the fields probably already carry those types, and the casts only add noise. Once they go, the AccountScreen import goes too. I'll rename the parameters to dialog and which, the names Android's DialogInterface.OnClickListener documents. I'll use this.panel directly rather than a per-branch alias. Kind 0 keeps one local, playback, because it is touched three times. The default branch keeps activity, because it is used three times and the toast line is already long.

I considered adding a single panel local above the switch in place of the aliases. With one field read per use it adds little, and this.panel is short enough, so I'll leave it out. I'm also keeping the odd else branch that calls playback.getClass(). Its purpose is unclear, but it throws if playback is null for profiles other than 3, so dropping it could change behaviour. A pure cleanup should not make that call. The two comments that explain kinds and profile 3 stay, along with the fallthrough-free structure and the exact toast text.

Edge cases are all about preserving behaviour. Kind 1 must still not dismiss the dialog. The stored values must still be the raw index. The VLC check must still run after the choice is saved, so the preference is written even when VLC is missing. If panel.store.account.playback turns out to be declared with a wider type than PlayerHost, removing the cast breaks compilation. That would surface at once, so a build confirms it.

A test should pin down the visible effects. For kind 0 with index 3, the preference is written, fallbackMode becomes 1, history is empty, and the dialog is dismissed. With another index, history is left alone. Kind 1 clears the custom URL without dismissing. Kind 2 writes "quality_override". For the default kind with index 1 and no VLC, the choice is saved and the toast appears. In every case rebuildPage is called once.